The abstract binding class for the image-with-progress view (the one exposing `lottie` and `circular`) has no standard static entry points, so callers cannot inflate or bind its layout the usual data-binding way. It should offer the conventional inflate and bind factories, consistent with the other binding base classes, so screens can obtain it without manual plumbing.

Right now `ImageProgressBaseBinding` extends `ViewDataBinding` and declares its constants and final view fields such as `lottie` and `circular`, but it exposes no static methods. Generated data-binding classes normally carry an `inflate(LayoutInflater)`, an `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)`. Without them, callers have to go through `DataBindingUtil` and cast, or they cannot get the binding at all. Other base classes in the same set, like `TextBinding`, `HeaderBinding` and `ShareBinding`, are getting the same trio, so I keep the shape identical across all of them.

The one-argument inflate delegates with a null parent and no attach. The three-argument one calls `ViewDataBinding.inflateInternal` with the layout id. `bind` calls `ViewDataBinding.bind` with a null component. The layout this class maps to is `R.layout.drill_high_knees_rope_ui`. I need to confirm that layout's root and ids really produce this binding type, otherwise the cast fails at runtime.

I need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and the app `R`. A test should inflate the layout, check that `lottie` and `circular` are non-null, and check that `bind` on an existing root returns the same type.